The main screen still calls helpers and third-party entry points through unclear short names such as `d_2.qO().O(...)` and `com.e.a.b_2(...).j(...).a(...)`. It also uses older in-house copies of the image picker, the permission helper and the remote-config reader. Other screens are moving to the shared app utilities and the libraries' readable APIs, so this screen is now out of step and hard to follow. I want the main activity on the same shared helpers and readable library calls. Every user-visible behaviour must stay exactly as it is.

The activity does several separate jobs that reach outside the class. It checks the draw-over-apps permission before starting capture, and if the check fails it requests that permission with request code 1000, showing a toast when the request cannot be made. It reads "gif_wall_case" from remote config and branches on it: "ab" opens the AppBrain offer wall, "du" opens another offer wall, and anything else shows a guide dialog. It reads "gif_interval" to decide whether the gift badge shows. It asks for read storage, write storage and network state permissions. It launches the image picker for the edit and stitch flows. Every one of these goes through either an in-house copy under `pro.capture.screenshot.component` or `pro.capture.screenshot.util`, or a name like `d_2` or `b_2` that says nothing.

The cause is that the screen was never moved along with the rest of the code. `RewardVideoDialogFragment` already reads its config through `ConfigUtils` and refreshes it via `ConfigUtils.runWithConfig`. The Facebook ad views, the sticker grid and the LiveData subclass are getting readable names in the same pass. Leaving this activity on `RemoteConfig`, `PermissionUtils` and the old `Matisse` copy would mean two config readers and two permission helpers living side by side.

I am switching call sites, not wrapping the old classes or adding adapters. `RemoteConfig.getString` and `getLong` map directly onto `ConfigUtils.getString` and `getLong`. `PermissionUtils.canDrawOverlays` becomes `PermissionUtil.canDrawOverlays`, and `requestOverlayPermission` becomes `requestDrawOverlays`, which still takes the context and the code 1000. For the storage prompt I use `RxPermissions(this).request(...).subscribe(...)`. That is the readable form of the same chain, with the same three permissions, still feeding `onPermissionResult` and `MainActivity::onError`. The "ab" offer wall becomes `AppBrain.getAds().showOfferWall(this)`.

The picker needs the most care because its option names change. `Matisse.from` becomes `MatisseLauncher.ofActivity`, and `choose` becomes `selectFrom`. `ImageLoadEngine` gives way to `DefaultImageEngine`. `countable`, `maxSelectable` and `spanCount` become their `set`-prefixed versions, and `launchActivity` becomes `start`. The edit flow must still launch `ImageEditActivity` with images only and no extra options. The stitch flow must keep countable on, a maximum of 9, span 2, and the target `StitchEditActivity`.

Several edge cases still need a look. I need to confirm that `requestDrawOverlays` returns false in the same cases the old method did; otherwise the toast `R.string.b73` would appear at different times. `ConfigUtils.getLong("gif_interval")` must use the same default as before, because the badge compares the elapsed time since the last gift tap against it, measured in ms. The `gif_wall_case` switch depends on `getString` returning the same value when the key is missing. If it returned null instead of an empty string, the switch would throw. The `@SuppressLint("CheckResult")` on the permission request still covers the unused disposable from `subscribe`.

Outside this file, I have to check that no remaining callers of the old `RemoteConfig`, `PermissionUtils` and `Matisse` copies break, and whether those copies can go. Tests should pin down four things. The overlay path should start capture when permission is granted and request with code 1000 otherwise. Each `gif_wall_case` value should reach its branch and set `offerWallOpened` only for "ab" and "du". The stitch picker should launch with a maximum of 9, span 2 and counting enabled. A denied storage permission should still close the screen through `onPermissionResult`.